After a successful sign-in, backend calls made later in the same session, and the client built at the next app start, do not carry the new session token. Signing in should make the token current for the live client and keep it across restarts.

Today, when the login response comes back without an error and a profile is present, the repository calls prepareSession with the profile's token and syncs the calendar, and nothing more. The API data source keeps its own token in two places: its authorization header and the required body fields every request carries. Neither is touched, so later calls probably still go out with the old or empty token. The value the next start's client is built from is not refreshed either. I want one repository member that takes the token and updates all three, so that sign-out can reuse it with "" instead of each caller repeating the steps.

The member casts apiService to ApiDataSource and returns quietly if the cast fails, for example when a fake service is used in tests. It writes the stored value to device-protected storage under the same key the login-token sync uses, which I still need to confirm. I call it only inside the existing success branch, after prepareSession and syncCalendar, so a failed login leaves the token alone.

A test should check that a successful login sets the header, the body token and the stored value to the profile token. It should also check that an error response, or a missing profile, leaves all three unchanged.